The listener that handles day selection and day-interception in the calendar dialog is called CalendarSelectListener2. The name says nothing about what it does, and it is easy to confuse with CalendarSelectListener. Please give it a name that says it belongs to the calendar dialog and handles day selection. Calendar behaviour must stay exactly the same; this is only about readability.

In CalendarDialogView, one listener class is built twice from `this`. One instance goes to setOnCalendarSelectListener and the other to setOnCalendarInterceptListener, so the class probably implements both interfaces. Its current name, CalendarSelectListener2, is a numbered copy of CalendarSelectListener, which is also imported. A reader can't tell the two apart or see that this one serves the dialog. Two of the other click helpers already follow a dialog naming pattern: CalendarDialogClickListener and CalendarDialogDismissListener. So I'm renaming the class to CalendarDialogDayListener in app.login.clicks to fit that pattern.

I'm doing a straight rename and not merging the logic into CalendarSelectListener. Merging would change behaviour and would need its own review.

In this file, that means updating the import and both construction sites. The range-select listener, the month-change subtitle and the icon click listeners stay as they are. Outside this file, the class file itself has to be renamed along with its declaration. Every other reference to CalendarSelectListener2 also needs a project-wide search.

Because nothing about behaviour changes, a successful build is the main check. A quick manual or UI test should still confirm that tapping a day in the dialog and the intercept handling for days work as before.